The copy and add-note handlers in ReaderActionListener are cluttered with redundant local variables: strings and element indexes get copied into new locals and then passed along without change. This makes the code harder to read and maintain. Clean up these handlers so each value is passed directly, with no change in behavior for copying text or creating notes.

In the copy handler, the selected text (converted through BaseJniWarp.ConvertToGBorBig5 when the flag is set) ends up in s. It is then copied into s1, and after the clipboard manager is fetched, into s2, and only s2 reaches setText. In the note branch, elementindex and elementindex1 are copied into elementindex2 and elementindex3, and s into s2, before controller.addNote is called. None of these aliases is reassigned or used anywhere else, so they only add noise. Removing them and passing s, elementindex, elementindex1, s1 and s directly keeps the same values and argument order. Since these are plain reference copies, nothing is mutated along the way.

I'll leave everything else as it is: the deprecated android.text.ClipboardManager along with its comment, the toast, clearing the selection, and the statistics call. No other code needs to change. A test should check that the clipboard receives the converted text when the flag is set, and that addNote gets the start index, end index, selected text and note text in that order, so the cleanup provably changes nothing.